The chat state keeps the open conversation as its own small type holding messages, open requests, a failure and a "has more" flag. The Java screens expect a transcript: they read the chat state's conversation under the name `transcript`, and the chat menu checks whether a run is going. Those screens cannot see the conversation the view model keeps, so they show nothing or the wrong state. I want the chat state to hold the same transcript object the screens read. Whether a run is going should travel with the messages, and the open requests and last failure should be kept.

Right now `ChatState.conversation` is a `ConversationEvent`, a Kotlin data class with `messages`, `pendingRequests`, `failure` and `hasMore`. The project already has a Java `TranscriptState` with messages, `running`, raw `requests`, `completionSerial`, `finalReply` and `error`, and the Java screens are written against it. Two types describe one conversation, and the state carries the one the screens don't read. `RequestTracker.loadMessages` sets `hasMore`, which `TranscriptState` has no field for, while it never records whether the run is going.

I'd rather make `TranscriptState` the one type than keep converting between the two. If I kept `ConversationEvent` and mapped it whenever a screen asks, the copy would be rebuilt on every read and the two could drift apart. So `ChatState.conversation` becomes a `TranscriptState`. I add a `transcript` field beside the existing aliases such as `currentSession` and `activeServer`, holding the same value. The Kotlin side still names and copies the conversation the old way, so `ConversationEvent()` stays as a function that returns an empty, non-running transcript. `pendingRequests` and `failure` become extension properties over `requests` and `error`, and a `copy` extension takes named defaults. The view-model code that calls `conversation.copy(...)` or reads `pendingRequests` then keeps compiling. `TranscriptState` also gains `active`, set from `running`, because that is the name the chat menu reads.

The explicit `copy`, `copyWith` and `` `copy$default` `` helpers on `ChatState` take the conversation as a typed parameter, so all three have to switch to `TranscriptState?`, or Java callers passing a transcript fail to compile. `pendingRequests` is an unchecked cast of the raw `requests` list. It holds only if everything stored there is a `JSONObject`, which I should confirm at the places that build transcripts. `hasMore` goes away, so `loadMessages` takes `running` instead. Every caller that passed a has-more flag needs a look, because a boolean meaning "more history" must not be quietly read as "run in progress".

Tests should pin down several things. A default `ChatState` has an empty, non-running conversation, and `transcript` is that same object. Copying through each `ChatState` helper keeps the transcript, and `transcript` is updated along with it. `copy` on a transcript keeps `completionSerial`, `finalReply` and the error when only messages or `running` change. `active` always equals `running`. `loadMessages` replaces the messages and `running` but leaves the pending requests and failure as they were.